The image adapter for the local pin list has several misspelled or misleading names. There is a progress-refresh helper spelled "Reresh", a loop variable spelled "fisrt", and a list named like a boolean even though it holds pins. Sibling adapters have the same kind of typos. These names make the code harder to read and harder to search. A reader could also take the list for a flag. The names should be fixed so each one says what it holds or does, with no change to behaviour.

In this adapter, `postRereshProgress` finds the progress view for a pin and updates it. It is called from `onStarted` and `onProgress`, and from the completion path when `getProgressOf` reports a percent of at least 1. `refreshAllImages` walks the visible children of `_listView`. It offsets each index by a local called `fisrtPos`, taken from `getFirstVisiblePosition`, and passes the result to `setOrLoadImage`. `_isShowingHD` is a `List<Pin>`. `onDownloadFinished` checks it so that a pin whose download finished only triggers `fillFromCache` once. The `is` prefix reads like a boolean, and that is the most misleading of the three names.

The fix is to rename the three: `postRefreshProgress`, `firstPos` and `_pinsShowingHD`. I considered turning the list into a `Set`, because the contains-then-add guard suggests one. That would change equality and ordering semantics, though, and it goes beyond a naming cleanup, so I leave the type alone. The Javadoc above the field already describes it as the pins whose finished download has started a cache load, so the new name simply matches that text.

`postRereshProgress` is `protected`. A subclass could override or call it under the old name, so I still need to check for other callers before renaming. If a subclass overrides it without `@Override`, the rename would quietly turn that override into an unrelated method. The field and the local are private, so only this file is affected by those. I'm doing the same kind of fix in the sibling adapters at the same time, all private: `getViewof` becomes `getViewOf` in `CirclePagerAdapter`, `isActiving` becomes `isActive` in `ScrollDetailAdapter`, and `isFristScrolled` becomes `isFirstScrolled` in `PromotionAdapter`. `isVisiable` in `PromotionAdapter` is also misspelled, but I'm not touching it in this pass.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. Progress updates should still reach the view on start, on progress and on completion. A second finish event for the same pin should still not start a second cache load. `refreshAllImages` should still map each child to its adapter position.